The account model, the logger and the API client now live in shared modules. The login layer in `LoginObservables` no longer builds against them. Three things break it:

- `Account` has moved to a new package and has a new factory style.
- `L` has moved to the core package.
- The client's `register` and `login` calls take extra arguments, including a header map.

Registration, login, silent re-login and account refresh should compile and behave as before against the new modules. That means the same signed-status handling, the same account storage, and the same sync kick-offs.

`LoginObservables` wraps the API client in observables for four flows: registration, login, re-login from stored credentials, and refreshing the stored account. Registration and login map the analytics result to a `SignedStatus`. When it says signed in, they encrypt the password with `LoginUtils`, build an `Account` through the static `Account.from(data, encryptedPassword)` and save it in `accountAppSetting`. Registration then fires off the bag sync. Login compares the new account with the old one before rewriting. Re-login decrypts the stored password and calls `apiClient.login` with a null recaptcha key and the country's channel. The refresh path builds a fresh `Account` carrying over the old encrypted password and saves it only if it differs.

The need comes from the move to shared modules. `Account` now comes from `com.dranelix.persistence.models`. Its factory is reachable from Java only as `Account.Companion.from`, which probably means the class is now Kotlin with a companion object rather than a static method. `L` now comes from `com.dranelix.core`. The client methods have grown too. `login` takes a trailing map, like the sync calls that other callers fill with `BotManagerUtils.getBotManagerHeaders()`. `register` takes two more arguments: something nullable, then the same kind of map.

The smallest change that keeps behaviour identical is to switch the imports and call the companion factory. For the new map parameter I pass an empty `android.util.ArrayMap` instead of the bot manager headers the bag and wish-list sync calls now use. That leaves login and registration requests exactly as they go out today. Adding headers to authentication calls is a separate decision I'd rather make on its own. I pass an empty map rather than null because the client probably iterates or copies the map, and null would risk a crash there. The extra argument to `register` goes as null. Its exact meaning is unclear from here, so I still need to check in the client that null is an accepted "not provided" value and not dereferenced.

Several edge cases need checking:
- Login and refresh both rely on `Account.equals` to skip rewriting an unchanged account. If the new model is a Kotlin data class, equality becomes structural over its constructor properties. I need to confirm that matches what was compared before; otherwise accounts get rewritten on every login, or real changes get missed.
- `Account.Companion.from` has to accept the same data type as `analytics.getData()` and the refresh's `analyticsAccount`.
- The refresh path still dereferences `oldAccount` without a null check. I am not touching that here.

Other code moves with this. `BagObservables` and `WishListOldObservables` switch to the new `ProductItem` and `L` imports, with `WishListOldObservables` also switching to the new `Account`, and add bot manager headers to their sync calls. Any other caller of `register` or `login`, and anything still importing the old `Account` or `L` packages, will need the same treatment. The registration UI flow in the user package passes its `Registration` fields into `getRegisterObservable`, whose own signature stays unchanged, so it needs no adjustment.

A test should pin down the following:
- A signed-in login saves an account built from the response data with the encrypted password.
- An identical account is not saved again.
- Registration with an existing email still yields the unspecified status without storing anything.
- Re-login sends a null recaptcha key with the stored channel.
- With a mocked client, `register` receives null and an empty map, and `login` receives an empty map, so the request contents are fixed until headers are added deliberately.